When I import two pictures that share a file name, for example two photos both called IMG_0001.jpg from different folders, the second one lands on the same path as the first in the private folder. Each imported file should keep its own copy, so nothing already imported is lost.

In ImportImagesListener, the target path is homeFileDir's absolute path plus oldFile.name. Any two picks with the same base name therefore resolve to the same File. The copy runs with a callback that always returns true, which probably means "overwrite", so the earlier import is replaced. The same pattern appears in the other import callbacks (MediaSelectCallback and both MediaImportCallback classes), so I'll fix them all the same way. A counter suffix or an exists() check would be a natural alternative, but both race when imports run concurrently. A UUID.randomUUID() prefix joined with an underscore avoids that and still keeps the original name readable at the end.

The homeFileDir!! behaviour stays as it is, and so does the comment noting that it throws when null. I still need to check whether anything downstream derives a display name or title from the stored file name, because it will now carry the prefix. A test should import two distinct files with the same name and assert that two separate files exist afterward with their original contents. It should also check that each stored name ends with the original name.